The comment list fragment has redundant casts that the Kotlin compiler flags as "No cast needed". Each one comes right after an `is CommentItemVo` check whose result already narrows the type. These warnings clutter the build output and make the reply-insertion and deletion logic harder to read. The code should compile cleanly without them, and behavior must stay exactly the same.

In `CommentListFragment`, three conditions test an object with `is CommentItemVo` and then, after `&&`, cast it again with `as CommentItemVo`. The first two test `lastItem`: one reads `onlyShowNumRemain` before removing a count-only placeholder row, and one reads `type == 3` before clearing a list of size one. The third is `obj` inside the loop that finds the parent position by `commentId`. Kotlin's smart cast already narrows the value on the right-hand side of `&&`, so the explicit cast does nothing and produces a warning.

The fix is to drop the casts and rely on the smart cast. That only works when the value is stable. The `lastItem` inside the size-one branch is a local `val`. The `obj` in the loop is also a local `val`. The `lastItem` used before the placeholder removal is declared earlier, so I still need to confirm it is a `val` or an unchanged local. If it were a mutable property, the compiler would refuse the smart cast and the cast would have to stay. No other code needs to change. A test only needs to confirm the existing behavior stays the same: the placeholder is removed, a lone type-3 item clears the list, and the parent position is found.